The ad tab content and its click handler take their callbacks as project-local interface types with opaque names (`ae.e_2`, `ae.c_2`). Their arity and meaning are unclear from the code. Kotlin callers and other composables that work with ordinary lambdas cannot pass or receive them directly. I want the callback held by the tab ad item, and the click handler it remembers and passes to the banner, typed as standard Kotlin function types of the matching arity. Neighbouring screens are getting the same treatment, so the types need to agree across call sites. Behaviour, composition keys and branch order must not change.

`TabAdItemContent` keeps a `kind` (0 to 6 for numbered cases, anything else falls to the default), an `Ad_format`, and a callback typed `ae.e_2`. Each branch does the same steps. It reads the ad unit id and opens a group with its own key. It checks whether the callback or `adFormat` changed, using the non-short-circuit `|` on `f` and `h`. It remembers an `AdUnitClickHandler` built with the branch index, casts the remembered object to `ae.c_2`, closes the group, and hands that value to `UiHelpers.BannerAdsWithEmptySpaceForCmc`. `AdUnitClickHandler` itself implements `ae.c_2` and stores the `ae.e_2` callback. Its doc says it passes the index together with the ad unit id to that callback.

That doc pins down the shapes. The callback takes two arguments and the handler takes one, so `ae.e_2` is in effect a two-argument function and `ae.c_2` a one-argument one. Because they are separate named interfaces, nothing outside this small cluster can treat them as ordinary lambdas. The names also tell a reader nothing. Around this file, `CmcLazyContent`, `CmcBodyContent` and `SummaryTabKt.SummaryTabContent` are moving to `Function0`, `Function1` and `Function2`. If this file kept the old types, callers would have mismatched signatures at the seams.

I am changing only the types: the field, the constructor parameter, each branch's local `callback`, and each branch's cast of the remembered value. They become `Function2` and `Function1`. I considered a narrower route that keeps `ae.e_2` on the field and adapts at the boundary. That would add wrapping objects, and a fresh wrapper on every pass would defeat the `f(callback)` change check that keys the remember. So the field type itself has to be the standard function type. The class still implements `ae.f_2`, and I am leaving that alone. It is the composable-content shape the surrounding code expects, and changing it belongs to whichever pass handles that interface everywhere.

The cast `(Function1) remembered` only holds if `AdUnitClickHandler` now implements `Function1`, so that class changes at the same time. Its constructor must accept a `Function2` so that `new AdUnitClickHandler(kind, callback, adFormat)` still compiles in every branch. I still need to check that the parameter of `BannerAdsWithEmptySpaceForCmc` accepts a `Function1`. The constructor signature changes too, so every site that builds `TabAdItemContent` must pass a `Function2`. Those call sites need a look, probably somewhere in the summary or CMC tab code that is being converted in parallel.

For edge cases, the composition structure must stay byte-for-byte identical. That covers the group keys, the order of `U` and `p(false)`, the nested extra group in case 5, and case 6's extra call after the banner. Otherwise recomposition will misalign slots. Keeping `|` rather than `||` matters, because both `f` and `h` must run on every pass. Any value already in the remember slot is an `AdUnitClickHandler` created by this same code, so the cast cannot fail at runtime once the handler's interface matches.

A test should build `TabAdItemContent` for each kind from 0 to 6, plus one out-of-range kind, with a recording two-argument lambda. It should invoke the one-argument handler given to the banner and assert that the lambda receives the branch index and the ad unit id from `adFormat`. It should also confirm that recomposing with the same callback and format reuses the remembered handler instance.